The ProcessFragment adapter and the adapters that embed it are written against an opaque adapter interface with unreadable method names: the writer type exposes h1 for keys, the reader exposes W0, and the adapter methods are just a and b. Nobody can tell at a glance which method serializes and which parses. Apollo's own Adapter, JsonWriter and CustomScalarAdapters types already exist for this. The adapter should implement Apollo's Adapter contract directly, with named toJson/fromJson entry points and declared IOException. That way it reads like ordinary Apollo code and other adapters can call it by meaningful names.

Right now ProcessFragmentAdapter implements h1.a_2. It overrides a(l1.d_2, h1.z_2, Object) to write and b(JsonReader, h1.z_2) to read. Reading loops on reader.W0(FIELD_NAMES) and dispatches on the case number. Writing, in writeProcessFragment, calls writer.h1 with each wire key in FIELD_NAMES order and then the matching h1.b_2 scalar adapter. The logic is fine. The problem is that every type and method name is cryptic, so the code can't be read or extended with confidence.

The fix is to switch the class to com.apollographql.apollo.api.Adapter, with JsonWriter and CustomScalarAdapters in the signatures. The overrides become toJson and fromJson. The reader key lookup becomes selectName, and the writer key call becomes name. I'm keeping behavior identical. The field order, the "processID" wire name, the boxing of primitives on the write side, the null checks through u7.p_2.f and the switch bodies all stay as they are. I'm also leaving the h1.b_2 scalar adapter calls untouched for now. Renaming those is a separate step, and mixing it in would widen this change across files I haven't checked. That means calls like h1.b_2.b.a(writer, ...) now get a JsonWriter. Whether that compiles depends on whether those helpers accept JsonWriter, and I still need to check that.

Apollo's JsonWriter and JsonReader methods throw IOException. So the overrides and writeProcessFragment all need throws IOException. Java allows an overriding method to declare a checked exception only if the interface method does. That's why extending a_2 and adding throws isn't an option. Implementing Apollo's Adapter is the route that lets the declarations line up. I considered keeping a_2 and adding named wrapper methods. That would leave two parallel surfaces and keep the odd names in the public contract, so I'm not doing it.

Callers have to move in the same change. TypenameValueAdapter, TypenameFragmentAdapter and TypenameHolderAdapter all read the __typename keys, rewind, and then call ProcessFragmentAdapter.INSTANCE.b. They must call fromJson instead. On the write side they call writeProcessFragment, and since that now takes a JsonWriter their own toJson/write signatures must change too. Their W0/X0/h1 calls become selectName/rewind/name. TypenameHolderAdapter's CollectionsKt.e becomes listOf. Other adapters in the project may still reference a_2, d_2 or z_2 against this class, and those need a search before I'm done.

There are edge cases worth keeping intact. The read loop only leaves through its default branch, and a repeated key overwrites the earlier value. The Typename* adapters parse the fragment before checking __typename for null, so a fragment error surfaces first. None of that ordering should move. The unchecked casts in toJson(Object) stay as they are, so a wrong object type still fails with a ClassCastException.

A test should round-trip a ProcessFragment through toJson and fromJson, using Apollo's map-based writer and reader. It should check that all twelve keys are written in FIELD_NAMES order, with "processID" as the wire key, and that every value comes back equal. It should also cover the embedding case: an object with __typename followed by the fragment fields, parsed through one of the Typename* adapters, yields the typename and the fragment. A missing required field should still raise the same missing-field error as before.